The Compose rules test keeps its own private copy of the remember-in-a-group logic. It also builds its boolean state object by hand from opaque runtime calls. Other tests that need remembered values or state probably end up copying the same fragile sequence. The test should use a shared helper instead, so the remember and state setup lives in one place and the test reads as plain intent.

Today the test class has a private static `remember` that opens a group on the `M.q_2` composer with a key. It reads the slot, and if the slot holds the empty sentinel `M.l_2.a`, it runs the block and stores the result. Then it closes the group. The state flag is made through that same helper, using `M.d_2.K(Boolean.FALSE, M.W_2.i)` and a cast to `M.c0_2`. That ties the test to which runtime call builds a mutable state and which policy object it takes. None of this is about the rules under test, and the odd names make it hard to read.

I am moving that to `RememberHelper` in a `remember` package. It gets a `remember(composer, key, block)` that keeps the same group, sentinel and store behaviour. It also gets a `state(composer, key, initial)` that remembers a mutable state and returns it already typed, so the cast and the policy argument go away. I still need to write that class, or check it if it exists, and make sure `state` returns the `M.c0_2` type. The test itself keeps using keys 1 and 2. It should still show that the flag drives recomposition and that the remembered `Object` instance is the same across recompositions.